The guess-you-like list screen no longer compiles against the current versions of the shared view, span, entity and refresh-list APIs. The adapter, the grid spacing decoration and the activity still call old names that no longer exist. The list needs to build and behave as before: row clicks, the tinted "|" separator, the charm tag and pull-to-refresh.

The adapter binds rows by setting `itemView.tag` and then calling `ViewsUtil.setClickListener`. The age line builds a `TextSpan` and calls `setColor`, and the charm tag's visibility reads `item.isShowCharmingTag`. Those member names no longer line up with the helpers and entity they target. Because other files are being moved onto the newer APIs as well, this is probably a broader API rename and not a local bug. I point each call at its current name: `ViewsUtil.setOnClickListener`, the `color` property on `TextSpan`, and `showCharmingTag` on the item. I keep the tag-before-listener ordering so a recycled row never carries a stale entity into the click handler. I keep the both-ways visibility assignment so recycled cards don't keep the old tag state. I also avoid wrapping anything in compatibility shims, since the callers should use the real names.

The same rename touches the neighbours. `GridSpaceDecoration` reads the more-recommend count through the adapter's getter, and it reads `spanCount` directly from the layout managers. `LiveGuessLikeActivity` moves to `onRefresh`/`onLoadMore`, `startRefresh(true)` and `stopLoading`. A test should pin three things. Clicking a rebound row delivers the newly bound entity. Only the "|" is tinted with `white_50`. The charm tag hides when a recycled card's item lacks it.